The online-users adapter still reaches for several scattered static helpers: a per-position config lookup, a dp-to-pixel converter, a level-icon helper, and the chat click listener. The rest of the app has moved to shared service holders for storage, view metrics and caching. Sibling screens such as the video grid and the profile page already use those services, so this adapter is now the odd one out and keeps the old helpers alive. I want it switched to the same shared services, so the old helpers can be retired. The tile sizing, view types and click behaviour must stay exactly as they are.

Right now the adapter gets its tile height from the screen width times 0.5 plus DimenUtils.dp2px(10.0F). It decides each position's view type by asking ChatTipConfig.getTypeAt for the entry at that index of WebUrlModel.fateSpeedMatchOne and comparing the result to "has_head". Each row sets its level icon through CommonHelper.getLevelDrawable and wires the chat button with ChatClickListener. The same kinds of calls in VideoAdapter and SpaceActivity are being moved to Globals.services (viewUtils, cache) and to AppServicesHolder.appServices (storageUtils, userApi). Once that happens, this file is the remaining caller of the old statics.

The plan is a like-for-like swap with no behaviour change. For dp conversion I'll call Globals.services.viewUtils.dpToPx(10.0F), the same call VideoAdapter now uses. For the per-index config lookup I'll use AppServicesHolder.appServices.storageUtils.getStringByIndex with the same array and position. The level icon moves to CommonHelper.getDefaultDrawable(context, level), and the chat button gets OnlineChatClickListener. I'm not adding a local wrapper or a new static shim, because that would just recreate the scattered access the service holders exist to remove.

Edge cases live mostly in the lookup. getItemViewType is guarded by StringUtils.isNotEmpty, so the new getStringByIndex has to behave like the old getTypeAt when the index is past the end of the array or the array is missing. I still need to check that it returns null or empty there rather than throwing. Otherwise every position beyond the configured list would crash while the list renders. I also need to confirm that viewUtils.dpToPx rounds the same way dp2px did, since the result is added to a double and cast to int. I'm inferring that getDefaultDrawable and OnlineChatClickListener map level to drawable and open a chat exactly as the old ones did. That needs a look before I rely on it, and OnlineChatClickListener has to exist as an inner class or import reachable from this holder.

Beyond this file, the ChatTipConfig and DimenUtils imports go away, and Globals plus AppServicesHolder come in. Tests should pin down that a position whose configured entry is "has_head" still gets the banner view type, and that empty or out-of-range entries fall through to the normal item type. They should also check that tile height on a known screen width equals half the width plus 10dp converted by the new service. Finally, tapping the chat layout should still start a chat with the row's user.